The payroll screen's detail pane is not hosted properly. When the list-detail scaffold shows the selected operator's settlement detail, the detail content gets a shared default content scope instead of a real layout scope from an actual container. It is also called straight through with the scaffold's change flags. As a result the detail is not laid out as a full-size column the way its content expects, so its layout can come out wrong. The detail should render inside a proper full-size column in both single-pane and two-pane layouts, with the same settlement data as before.

Today `detailPane` is a four-argument lambda that the scaffold calls with its composer. It forwards straight to `detail` (a `CustomerLambda` built over the view model and state). It passes `ContentScope.DEFAULT` as the scope, the composer wrapped with `ComposerAdapter.of`, and the scaffold's `changed` flags. So no layout node ever exists for the detail. The scope the detail gets is a shared constant, not one from a real column, and any column-scoped modifiers it uses have nothing real behind them. Passing the outer `changed` mask through is also questionable, because those bits describe the pane lambda's parameters, not the detail's.

I'll build a real `Column(Modifier.fillMaxSize())` and call `detail` inside it. I pass `LayoutScopeAdapter.of(this)` for the column's scope and `ComposerAdapter.of(currentComposer)` for the composer, with 0 for changed. The pane is not composable itself; the scaffold calls it as `(Any?, Any?, Composer, Int)`. So I'll write the column as a `@Composable () -> Unit` value and invoke it as `(Composer, Int) -> Unit` with the scaffold's composer and 0, the same cast the `list` pane already uses for `listBody`. I prefer this to keeping a default scope constant, because `CustomerLambda` casts the scope it receives, and it should get one backed by a live layout. With that, `ContentScope` is no longer used here, so its import goes, and `Column` and `LayoutScopeAdapter` come in.

Edge cases: in two-pane layout with nothing selected, the scaffold passes "" as the key. The detail still has to render its empty state inside the column without crashing. The `key` is forwarded unchanged. I should check that `CustomerLambda`'s cast of the scope accepts whatever `LayoutScopeAdapter.of` returns for a column scope, and that passing 0 for changed doesn't make it skip needed recomposition. With 0 it should just always compare its inputs.

A test should show the detail pane filling the available space in both one-pane and two-pane modes. It should show the selected operator's settlements, and it should recompose when the selection or state changes.